The AGA-7 and AGA-9 cards on the home screen do nothing when tapped. The same is true of the AGA 7 and AGA 9 entries in the all-calculations list, the AGA methods list and search. Tapping any of them should open the turbine meter and ultrasonic meter volume flow rate calculators, which convert flowing volume to base volume. These are everyday field calculations, so dead entries make the app look broken. Both screens should open from every place they are listed, and their base-volume results should be checked by automated tests.

Right now HomeFragment has its AGA7TurbineVolumeFlowrate and AGA9UltraSonicFlowrate imports commented out with "pending" markers. In onClick, the switch on recycleCardHelper.getTitle() reaches the "AGA-7" and "AGA-9" cases and then just breaks, because the Intent and startActivity lines are commented out. AllAGAMethods, allCalculation and SearchActivity have the same pattern, so all four entry points are silently dead. The two activity classes are ready to wire in now. The marker comments are what stands between them and the user.

The fix is to restore the imports and the Intent/startActivity pairs in all four callers at once. Enabling only the home cards would leave the search and list entries dead and inconsistent. I keep the existing local names i1 and i8 so that the other cases in the switch are unaffected. I'm not adding a guard or a "coming soon" message, because the screens exist.

There is one knock-on effect. Both activities have a button handler, aga7toaga8 and aga9toaga8, that starts AGA8ZFactor. AGA8ZFactor is still pending here, since its import in HomeFragment stays commented. Those two calls need the same "pending: AGA8ZFactor" treatment so the activities compile. The buttons will do nothing until AGA8ZFactor lands. Other pending cards such as AGA-10, AGA8 gross and the 2017 variants stay untouched.

Tests should pin down the shared formula Qb = Qf (Pf/Pb)(Tb/Tf)(Zb/Zf) through the real UI. I'll use Robolectric, select spinners by item text, and look up views by an id prefix of "aga7" or "aga9". Take Qf 100 m3/hour, Pf 5 Barg, Tf 20 C, Zf 0.99, Pb 1.01325 Bara, Tb 15 C and Zb 0.998. For that input both aga7calculatefunction and aga9calculatefunction should give "588.05". Changing qbunit to ft3/hour should reformat the result to "20766.91" without recalculating. The same case expressed in m3/day, kPa, F and R should give "14113.28" m3/day. An empty field should show an error and produce no result.